The settings panels use a shared gap value named `padding2`, and nothing in that name says what it measures. The same value sets the gap under the title, the vertical gaps between slider rows, the label indent, and the extra touch padding on sliders. Where it is passed in, `MoonSettings` and `MountainSettings` wrap it in `(float)` casts. I want the shared value renamed so that it reads as the general layout gap, with the stray casts dropped and the comments brought into line. Nothing on screen should change. The goal is layout code that is easier to read and keep consistent across the settings panels.

`SettingsPanel` has a protected static int, `padding2`, set to `DimensionUtil.scaledHalf(48f)`. Every settings subclass reads it for its layout. `SettingsPanel` itself uses it in two places: it translates the title down by half of it, and `createSlider` applies it as top and bottom padding on the SeekBar. In `MoonSettings`, it pushes `scrollingToggle` below the title, gives the first row 1.5× of it and later rows 0.5× of it on the vertical offset, and indents the three labels sideways by it. `MountainSettings` and `SceneSettingsPanel` follow the same pattern. The number 2 in the name gives no clue to its role. Judging by the layout code, it is really the one spacing unit for these panels.

I'm going with `spacing`. It fits every use: gaps between rows, the label indent, and the slider's touch padding. A name tied to one role, such as "rowGap" or "indent", would be wrong at the other call sites. Splitting the value into several constants would change the design, and the task is only to make it clearer. The value and its scaling stay exactly as they are.

I also want to drop the `(float)` casts in `MoonSettings` and `MountainSettings`. `translateX` and `translateY` already take the int in `SceneSettingsPanel` without a cast, which shows Java widens it implicitly. The explicit casts are noise, and removing them does not change behaviour. The multiplied forms, such as `1.5f * spacing`, were already float expressions. The comments in `MoonSettings` and `MountainSettings` that name `padding2` have to say `spacing` now, or they will point at a field that no longer exists.

Since this is a rename of a protected field, every subclass that uses it must be updated in the same step, or the build breaks. That covers `MoonSettings`, `MountainSettings`, `SceneSettingsPanel` and the base class. Forest settings probably also extend `SettingsPanel`, so I still need to search the project for any other `padding2` references. While I'm in the base class, the local `snowSB` in `createSlider` should become `slider`, because that helper builds every slider, not just the snow one. `BackgroundPanel` has a matching `margin2` that I'll rename to `edgeMargin` for the same reason, along with its `i1`/`i2`/`i3` locals.

There is nothing new to test for behaviour. A compile proves the rename reached every reference. The useful check is a layout comparison showing no visual change. For a given viewport, the title offset, checkbox gap, first-row offset of 1.5×, later-row offsets of 0.5×, label indent and slider padding should all match what they were. If there is a test that builds a panel and reads the child positions after `layout`, it should pin those offsets as multiples of the same scaled value.